The goods info dialog has two problems. Pressing Back runs the dismiss callback twice, because it fires on both key press and key release. The spinning icon animations also keep running after the dialog's view is gone. That repeats dismissal side effects and wastes work on views that no longer exist. Back should trigger the callback exactly once, and the spin animations should stop when the dialog's view is destroyed.

The dialog's key listener checks only `i == KeyEvent.KEYCODE_BACK`. Android delivers both an ACTION_DOWN and an ACTION_UP event for one Back press, so `dismissListener.run()` runs twice. The listener returns false so the default back handling still happens, and that needs to stay. The fix is to add a check that `e.getAction() == KeyEvent.ACTION_UP`, so the callback runs once, on release. I pick release rather than press to match the usual Back semantics.

The spin helper builds a ValueAnimator with an INFINITE repeat count and a 6000 ms duration, and its update listener captures the target view. Nothing ever cancels it, so it keeps ticking and holds the view after teardown. I'll keep each animator in a list field, and in `onDestroyView` cancel them all, clear the list, and then call super. A recreated view then starts fresh and the list doesn't grow without limit. Tying this to the view lifecycle fits better than dismiss, since the animators belong to views.

Tests should check two things: one Back press calls `dismissListener` once, and the animators report not running after `onDestroyView`.